The method that switches the filter transfer display uses a local called `order` to hold the poles spinner's selected position. That value is a zero-based index into the display arrays, not the filter order itself. The name invites off-by-one confusion, so it should say what it holds.

In `FilterOptionListener`, the visibility code reads `a.polesSpinner.getSelectedItemPosition()` into `order`. It then loops over the parallel `pi` and `tee` arrays of FrameLayouts, showing only the entry whose index equals that value for the current topology. The `tee` array starts at `secondFilterTransferDisplay`, so position 0 maps to a second-order display. A reader seeing `order` compared against `i` could assume it is the actual pole count and "fix" it by subtracting one, which would break the mapping.

I'm renaming the local to `orderIndex` and leaving the logic untouched. The same `isPi` check and `i ==` comparison still drive both `setVisibility` calls, so behaviour doesn't change. I considered converting it to a real order plus an offset, but that adds arithmetic for no gain. The variable is local, so nothing else needs updating. Existing tests should still show exactly one display per topology for each spinner position.